Date-time attributes set during the hour after midnight are sent with the wrong hour: a value like 00:41 is written as "24:41" instead of "00:41". The server expects a normal ISO-style 00–23 hour, so these timestamps are misread or rejected, and this needs a test.

DateUtils.DATE_TIME_FORMAT is "yyyy-MM-dd'T'kk:mm:ssZ". In SimpleDateFormat the "kk" pattern gives the hour as 1–24, so any time between midnight and one o'clock comes out as hour 24. That is why a setDateTime value just after midnight serializes wrongly. The fix is to use "HH", which gives 0–23 and leaves every other hour unchanged. I keep the rest of the pattern as it is, including the Z offset, so the output shape stays the same.

In AttributeTest I set "seen" with a Calendar at 2026-12-16 00:41:02 in the default zone, validate, and assert that the stored profile string starts with "2026-12-16T00:41:02". I match on the prefix so the timezone suffix, which depends on the machine, does not affect the result. The 00 hour is the edge case the test needs to cover. Probably other users of DATE_TIME_FORMAT are affected too and still need a look.